The generated enum-like classes in the video tag recommender use parameter names that say nothing: `s`, `value`, `paramString`, `paramInt`. A name string is sometimes called `value`, next to a real numeric `value`. Rename these parameters so each one reads as what it holds, without changing behaviour.

In VideoTagRecommenderBusinessId, the private constructor takes `(int index, int value, String s)` and stores `s` into `__T`. `convert(String value)` scans `__values` and compares each constant's `toString()` with that argument. Calling the string `value` is misleading, because the class also has a numeric `__value`, and the constructor's `value` parameter is that number. The accurate name for both string parameters is `name`. The sibling classes have the same problem: VideoTagRecommenderPlayMode, EVideoTagRecommenderECode and EReportClickedVideosECode use `s`, `paramString` and `paramInt`. There I use `name` for strings and `value` for ints.

I rename parameters only. The fields `__T` and `__value`, the lookup logic, and the null-or-assert fallback stay as they are. In the two ECode classes the constructor does a redundant `new String()` before assigning the name, so I drop it while I'm there. Renaming a parameter cannot change what callers see. Further similar classes probably need the same pass. Existing tests on `convert` should still pass without edits.